The binary workbook writer in this class still refers to several helper types by opaque names: the row-of-cells type, the zip archive writer passed into spr___62, and the conditional-format value object. Reading the row and conditional-formatting code means keeping track of what each cryptic name stands for. These types should carry descriptive names wherever they are used, so the writer can be read and maintained more easily. Behaviour must not change.

Right now this writer declares currentRow and the writeRow and writeCellGroup parameters as spraQa. It takes the archive in spr___62 as sprfaA, and it handles conditional-format value objects in the spr___63 loop and in writeCfvo as spreqa. None of these names tells the reader what the value is. The types are being given meaningful names across the codebase: CellRow, ZipArchiveWriter and ConditionalFormatValueObject. sprTMa already uses CellRow for cells.spr___113, and sprPcA.spr___17 already takes a ZipArchiveWriter. So this file has to switch to the new names or it will no longer compile against those types.

This is purely a rename of references. I keep every method name, control flow and record-writing call the same, including the spr___17(stream) calls, the XlsbRecord(145) start-rows record and the sprcCA wrapper built from the cfvo. I am not adding import aliases or wrappers, because a plain rename keeps the change mechanical and easy to check. The other obscure names this file uses, such as sprQta, sprGCA and sprieA, are out of scope for now.

The wider rename also touches other callers of the public spr___62 signature, plus spr___63().spr___17(i), which now has to return the renamed value-object type. Those callers and declarations still need a look to confirm they compile. For testing, an existing round-trip that writes a sheet with rows and conditional formatting and then reads it back should produce the same output as before. Compiling the whole project is the main check.